The friend chat test seeds an earlier message into, and reads the sent message back from, a backend table whose name no longer matches where friend chat messages are stored. The test must use the current storage so it really checks sending and receiving between friends.

FriendChatTest puts an earlier message into the fake backend's store under "chatMessages". Later it looks in that same table for the row whose userid is me and checks that touserid is the friend. Friend-to-friend messages are probably now kept in a table named "friendChats", likely separated from other chat data. If so, the seeded message never reaches the conversation, and the lookup of the stored message reads the wrong table. The lookup could then return null or a stale row, and the touserid check would fail or prove nothing.

The fix is to rename the table in both spots, the seed insert and the lookup for kept. Nothing else in the test needs to change: the field names stay the same (userid, touserid, message as base64, dateline), and so does the check on the decoded message text. I still need to confirm that the backend handler and any other tests use "friendChats" as well. If the store makes tables lazily, a leftover "chatMessages" reference would fail silently. So the test should assert that a row was found in the new table.